Logging in the app goes through several different `Logger` classes depending on where the code lives, such as `qe.Logger`, `qd.Logger`, `logging.Logger`, `util.Logger` and the one under the dpoint util package. This makes log behaviour hard to reason about and hard to configure in one place. Every class, including the affiliated-card update service, should log through one shared application logger. Tags, levels and message text must stay exactly as they are, so anyone reading or filtering logs sees the same output as today.

Right now `AffiliatedCardUpdateService` imports `qe.Logger` and calls `Logger.info` and `Logger.error` with its `logTag`. It does this when it sends the update broadcast, when the balance is null, when the data manager is missing, after storing the balance and card number, and when the result is null or the event is silent. Other classes import different `Logger` types for the same purpose. `OTPEventReceiver` also uses `qe.Logger`. `FatalErrorActivity` uses `qd.Logger`, several activities and data classes use `logging.Logger`, `JqManager` uses `util.Logger`, and `PointView` uses the dpoint util `Logger`. There is no single place to change how logging behaves.

The fix is to point every call site at one shared logger, `AppLogger` in `app.util`, and keep each call otherwise untouched. I could instead keep the scattered classes and make them delegate to a common one. That would leave five import paths alive and invite new code to pick any of them. A direct swap at each call site is mechanical and leaves one name to search for. Because only the import and the receiver of each static call change, the control flow in this service stays the same. That includes the early returns with an event-less `PointTaskResult` and the single `latch.countDown()` on each exit path.

The shared logger needs every method the old ones exposed, with the same `(tag, message)` shape. This file uses only `info` and `error`. Other files also use `warn`, `debug`, `methodStart` and `methodEnd`. If `AppLogger` lacks any of these, the build breaks at that site. Level handling also needs a look. The old classes probably filtered levels in similar ways, but I should confirm that `debug` output is not suddenly emitted or suppressed in release builds.

This sweep spans more files than this one, so every remaining import of the old `Logger` classes must be replaced before those classes can be dropped. A test should check that the service still logs "pointBalance is invalid" at error level with its tag when the balance is null. It should also check that the latch is released exactly once on the null-result and silent-event paths.